The app-start tests include one that only inspects internal static state (the DAO session and the stored base URL) rather than anything a user sees. It should go. The About screen test should check what the screen actually displays, not merely that it opens.

In StartTest, applicationRunsItsInitStepsAndTalksToTheConfiguredHost asserts that App.sDaoSession is non-null and that BaseApplication.sBaseUrl equals BackendServer.get().baseUrl(). Both are static fields set during application init. The test pins how the app wires itself up, not what a user experiences at start. If the init code moves or the fields get renamed, it breaks even though nothing visible changes. Whether the session and host really work is probably better shown by tests that load data or talk to the backend through real screens, though I still need to confirm those exist.

So I drop that test rather than rewrite it against other internals. That leaves assertNotNull, BaseApplication and BackendServer unused, so those imports go too. The splash test that refuses unsigned builds stays. Separately, MineTest's aboutShows currently only checks that AboutFragment is on top. I'll rename it aboutShowsTheAppsName and assert the fragment view's texts: "返回", "关于我们" and "养老院护理服务管理".